The lookup-data save task that stores reference data (biller categories, banks, states, languages, limits and the rest) is still typed against our home-grown `ApiResponse2` wrapper. The networking layer is moving to plain Retrofit `Response` objects, and the callbacks that feed this task now deliver those. So the task no longer fits its callers. It needs to accept a standard Retrofit response and read the payload from it, and every lookup type must keep being saved exactly as it is today. No filtering or storage behaviour should change.

Right now `LookupDataSaveTask` takes an `ApiResponse2` and an int `i` in its constructor and keeps both as final fields. Its `run` method switches on `i`. Each branch reaches into the public `body` field of the wrapper and casts it to the type it expects: `BillerCategoryResponse`, `GenericDataInfo`, `PayWithTransferBanks`, `BillerCollectionResponse`, `BillPaymentResponse`, `FetchLimitResponse`, or a raw `List` for cases 2 to 5. Then it hands the result to the matching DAO on `ReferenceDataLoader.database`. Any value of `i` without its own case falls to the default branch, which treats the body as report categories.

The need comes from the wider move off the `api` package. Sibling classes are switching from `ApiCall`/`ApiCallback`/`ApiResponse2` to `retrofit2.Call`, `Callback` and `Response`. For example, `CollectionBillersCallback.success` and `unauthenticated` now receive a `Response`, and code like `PayWithTransferCallback` now reads `raw()` and `body()` in place of `rawResponse` and `body`. Whoever builds this task will be holding a Retrofit `Response`, so the constructor has to take one. I haven't yet checked each place that constructs `LookupDataSaveTask` to confirm they all pass a Retrofit `Response`. That still needs a look.

The change itself is mechanical. I swap the import and the field and constructor types to `retrofit2.Response`, and replace every `response.body` access with `response.body()`. One option would be a small adapter that wraps a Retrofit response back into an `ApiResponse2`. That would keep this file untouched, but it would keep alive the type the rest of the codebase is shedding. It would also add an object per save for no gain. Using the raw `Response` type without a type parameter matches how the neighbouring callbacks declare it. It keeps the unchecked casts in each branch the same as before, so I'm not adding generics here.

On edge cases, `body()` on a Retrofit response can be null for unsuccessful calls. The old field could be null too, and this class never checked it. Every branch except cases 2 to 5 dereferences the cast result straight away, so a null body would throw just as before; cases 2 to 5 hand it to the DAO as before. I'm keeping that behaviour unchanged here rather than quietly adding guards. The callers, like `CollectionBillersCallback`, already return early when `body()` is null before doing any work. The casts also rely on Retrofit's converter producing the same model classes the wrapper did, which it should, since the service interfaces declare those types. Cases 2 to 5 still pass the body straight to the DAO as a raw `List`, with no filtering or tagging. Case 13 still stores the limit list as returned.

Beyond this file, everything that creates the task or references `ApiResponse2` needs the same treatment. The import swaps for dialog, snackbar and children helper in the other classes are part of the same sweep. Once nothing imports the `api` wrapper types, they can probably be deleted, but I'd confirm no remaining references first.

A test should build a Retrofit `Response.success(...)` with a sample body for a few representative indices and run the task against a fake or in-memory database. A list case such as states, a `GenericDataInfo` case such as banks, and the default report-categories path would do. It should assert that the expected DAO method receives the expected list. It's also worth pinning down that an out-of-range index still reaches the report-categories branch.